When the race tab (the fourth tab on the main screen) tries to sign in on what the phone thinks is a new day, the server can refuse because the sign is already done on its own day. The refusal is dropped without a word, so the user sees nothing. The tab should show the server's reason, for example "今日已签到", and still show the earn info.

In the race tab's sign path, the sign result is only acted on when it is a success. If the server answers with a Result.Failure, nothing happens: no toast is shown and onSuccess is not called, so the tab probably never gets its earn data. The onError branches are also empty lambdas, so a network error is silent too. The cause is that the phone decides "a new day, so sign" from its local date, while the server judges by its own date. When the two disagree, a refused sign is a normal case, not a broken one. The same silent pattern shows up in the luck, idiom and earn sign handlers, so I am fixing those alongside this one. The fix in each toasts errorMsg on a sign failure and still hands back the data; the idiom and race handlers also show a network-unstable toast on onError.

The test for this tab goes through MainActivity. It selects tab 3 and signs directly against the server so the server's day is already used. It then switches the default TimeZone to whichever of Etc/GMT-14 or Etc/GMT+12 gives a different local date, so the phone thinks the day has moved on while the server's has not. It reselects the tab and waits for the "今日已签到" toast. The original zone is restored in a finally block so other tests are not affected.